Every time the loading state is shown in a fragment that extends the status base class, a new theme observer is registered on the fragment's view lifecycle. The observers are never removed until the view is destroyed. Showing the loading view repeatedly stacks observers, and each one reloads the gif into an image view that may already be gone. I want each view lifecycle to hold a single theme observer. The loading gif should still follow day/night changes, and showing the loading view again should reuse the theme already known.

Right now the loading branch inflates the layout, sets a no-op click listener on the root, and then calls ThemeObservable.observe(viewLifecycleOwner). That callback captures the current binding's imageView and loads either TimeIcons.loadingGifNight or loadingGifDay through Glide. The removal path removes loadingView from the container and nulls it. Each new show therefore adds another observer tied to the same view lifecycle. On a theme change, every stale observer fires and tries to load into old image views that are no longer attached.

My fix is to keep the current ImageView in a field and observe only once per viewLifecycleOwner. I track the owner I last registered on, and if it is the same object I skip registering. The single observer records whether the theme is night and loads through a helper that reads the field. That way it always targets whichever loading image view is current. When the loading view is removed, I clear the field, so a later theme change doesn't touch a detached view. When the same owner shows loading again, I load immediately from the cached night flag. If no value has arrived yet, the flag is null and nothing loads, and the observer fills it in when the theme is emitted.

I chose an identity check on the owner rather than a boolean flag because a fragment gets a new viewLifecycleOwner after its view is recreated. The old observer is cleaned up with the old view, so a fresh registration is correct then. A test should confirm three things: repeated show and hide cycles register one observer, a theme switch reloads only the current image view, and recreating the view registers once more.